When bytes arrive at the server in several pieces, inbound decoding goes wrong: non-DECP traffic such as HTTP requests is passed downstream duplicated or garbled, and split DECP packets may not decode cleanly. Every message should reach the next handler exactly once, and type-12 packets should also be decoded.

The DECP decoder is a ByteToMessageDecoder. For input shorter than MIN_SIZE_OF_BYTE_BUF, or whose first bytes are not "DECP", it calls ctx.fireChannelRead(input.retain()) and returns. That forwards the buffer but leaves its reader index where it was and adds nothing to out. So the accumulated bytes probably stay in the cumulation, and when the next fragment arrives the same bytes are forwarded again with the new ones. HTTP arriving in pieces then reaches the HTTP handlers repeated. The fix is to consume what is forwarded. I will add input.readRetainedSlice(input.readableBytes()) to out instead of firing around the decoder, so the base class reads the bytes, hands them on and releases them itself. The package-level decoder returns in.retain() for short input without reading it, so it needs the same change.

The type switch also needs case 12, filling origin, destination and params like 6, 8 and 10. Tests should split an encoded pack in two, expect nothing after the first half, then exactly one matching context. They should also feed an HTTP request in three pieces and check that the concatenated output equals the request exactly.